Reading a cache file that cannot be opened should leave the target object untouched. Today, if the same manager has already read part of another file, the read fills the object from that earlier file's leftover data. Likewise, a write that fails partway leaves a truncated file that later looks like a valid cached entry.

The helpers that open a file for reading or writing catch any exception, print it and return `protocol`. Nothing resets that variable on failure. It is probably an instance field kept from the last successful open, so a failed open hands back the protocol over the previous file. That explains the symptom: after `readObjectFromFile(first, "tracks_2")`, a read of "never_written" continues from tracks_2 and fills `missing`. I'll set `protocol = null` in both catch blocks and update both doc comments to say null is returned when the file cannot be opened. Callers probably already guard against null, since the never-written case currently works on a fresh manager, but I still need to check each call site.

The two write paths also catch exceptions after the file may already be created and partly filled. The existence check in `isReadFromCache` probably counts that as a hit. So in both catch blocks I'll delete `DB_CACHE_FILE + "_" + suffix` under `mCachePath`. The test should write two tracks, read one, then read a missing suffix and assert the object still equals a fresh `EncodedTrack`.